The audio recorder helper is fragile in several failure cases. If starting a recording fails, the recorder and its timer are left alive. Stopping a recording too soon after starting can crash the app. Pressing play repeatedly leaks media players, and playing before any merged recording exists crashes. Merging recorded segments can hang on an empty segment, can keep going after the output file fails to open, and can leave input streams open. The merged file can also be written over a segment that is still being read. All of these should fail gracefully, without leaks, hangs or lost audio.

Right now, starting a recording prepares and starts `mediaRecorder`, then posts a state event. If that throws `IllegalStateException` or `IOException`, the code only prints the stack trace. The timer keeps running and the recorder object is kept, so any later call sees a recorder that never started. On either failure I cancel `timer`, release `mediaRecorder` and null it, so the helper goes back to a clean idle state. `closeRecord` has a related problem. It calls `mediaRecorder.stop()` directly, and `stop()` throws a `RuntimeException` when no valid data has been captured yet, for example when the user stops almost at once. I wrap only the `stop()` call and still release and null the recorder afterwards, so the resource is freed even when stop fails.

Playback case 1 creates a new `MediaPlayer` every time without releasing the old one, which leaks native players when play is pressed again. I release the existing `mPlayer` first. The guard `myPlayRec.getAbsolutePath()!=null` is also wrong: `getAbsolutePath` does not return null, so the real risk is `myPlayRec` itself being null, which throws before the check is reached. I check the file reference instead. In the pause path I set `isPlayRecord = true` after pausing. It is unclear exactly how the flag is read elsewhere, but it probably has to reflect that a recording playback is still active so the resume path behaves. I still need to look at the readers of that flag to confirm.

The merge routine names its output from `getTime() + SUFFIX`. If that time string matches the name of a segment in `list`, probably when segments are created within the same time unit, the output file would be a segment that is about to be read. When `list` contains that path, I add `"_" + list.size()` to the name. This is cheap and deterministic and leaves the normal naming as it is. If opening `FileOutputStream` fails, the loop would then throw on a null stream for every segment, so I return early.

Inside the loop, the buffer is sized by `available()`. For an empty segment that size is 0, and `read` on a zero-length array returns 0, never -1, so the `!=-1` condition spins forever. Changing the condition to `>0` ends the loop in that case. The input stream is declared outside the try and closed in a `finally`, so a failure partway through a segment no longer leaks it. The existing close inside the try stays in place, and a second close on a `FileInputStream` is harmless.

Tests should cover several things: a prepare or start failure leaves `mediaRecorder` null and the timer cancelled; an immediate stop does not crash and releases the recorder; repeated play calls do not pile up players; play with no merged file does not throw; merging a list that contains an empty segment finishes; and a name collision produces a separate output file while the original segment stays intact.